The adapter code has unclear local names. There is a constructor parameter called booleanloadedAll, and the image-strip height is held in a variable called width1 even though it is a height. These make the list adapters harder to read and maintain. Rename them for clarity, with no change in behaviour.

In BbsListAdapter the constructor takes booleanloadedAll and copies it into the loadedAll field. The name is clumsy and does not match the field. The other problem is in the view code, which computes width/3-20 into width1 and passes it as the second argument to LinearLayout.LayoutParams. That argument is the height of the image strip, and the nearby comment already calls it a height, so the name width1 misleads anyone reading it. I will rename the parameter to loadedAll and assign it with this.loadedAll. The local becomes stripHeight.

I am only renaming, not extracting a shared helper for the strip-height formula. The same pattern appears in HealthRightAdapter and PostListAdapter, so I will rename width1 there as well. The vague arg0 callback parameters in those adapters and in HealthLeftAdapter become response, and `string` in PostListAdapter becomes code. Callers pass the constructor arguments by position, so they need no changes. A test only needs to confirm behaviour is unchanged: a 1080-wide screen still gives a 340 strip height, and loadedAll still holds the value passed in.